The integration tests drive the MIDlet's screens directly from the JUnit thread. They set text fields, call show methods and call commandAction on listeners. Meanwhile the emulator's own event thread is also touching the same screens, for example with refreshes, queued screen changes and key handling. This makes the tests racy, and any result can depend on timing. I want every interaction a test makes with the UI to happen on the emulator's event thread, the same way a user's key presses do. Each test step should also wait for its effect, so a failure points at a real bug and not at a scheduling accident.

Right now StoreTest, like the other test classes, calls things like ContactMenu.nameField.setString, MainCanvas.game.showMainMenu() and MainCanvas.contactMenu.commandAction(ContactMenu.saveCommand, App.current()) straight from the test thread. App.choose works the same way: it selects the list entry and fires List.SELECT_COMMAND inline. None of this goes through the emulator's event queue. Screen transitions that were queued earlier may not have run yet, and a timed refresh on the event thread can interleave with the test's field writes. App.current() is read on the test thread too, so the displayable passed to commandAction can be stale.

I want one entry point that runs a block on the event thread and waits for it. MainCanvas.display.callSerially already serialises work after pending screen events. If I wrap it in a CompletableFuture, the test blocks until the step is done. A 10-second timeout on get keeps a stuck UI from hanging the suite. When the step throws, I unwrap the ExecutionException and rethrow the Error or RuntimeException, so assertion failures and exceptions surface unchanged. I'll call it App.act. Startup's keyPressed('5') goes through it as well.

On top of act I add App.command(listener, command). It resolves the current displayable and calls commandAction on the event thread, which replaces the repeated commandAction(..., App.current()) pattern. App.choose moves inside act, so it now throws Exception. Field setters that belong together go in one act block, so no refresh can land between them, as in the SettingsTest options form. I'm not putting the whole test body on the event thread. The App.showing and App.waitFor checks keep polling from the test thread, because blocking the event thread would stop the very screen changes they wait for. App.request stays as it is here. Whether it already dispatches correctly still needs a look.

In this file, addContact, both test entry points and the delete and save commands switch to act and command. SettingsTest and ChatTest get the same treatment. The tests themselves pin the behaviour. Their existing assertions on screen text and RmsStore contents have to keep passing, now with every UI mutation ordered behind earlier screen events.